Screens that obtain a Hilt-injected view model still build the factory and fetch the instance through project-specific wrappers such as ViewModelFactoryProvider, ViewModelProviderKey and ViewModelHelper3.getViewModel. The channel selection screen's view model should be obtained through the standard Hilt factory and the standard Compose view-model lookup, matching the other destinations, with the same owner and creation extras as today.

Right now the composable looks up the current ViewModelStoreOwner and throws if there is none. It builds a ViewModelProviderKey through ViewModelFactoryProvider.createFactory. It picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and otherwise falls back to empty extras. Then it passes all of that to ViewModelHelper3.getViewModel to get a ChannelSelectionViewModel. The wrapper types have unclear names and differ between screens: the factory call is create, createFactory, provide, factoryFor or getFactory depending on the file.

I'll use createHiltViewModelFactory from ComposeCalls, which returns a plain ViewModelProvider.Factory. Then I'll call ComposeCalls.viewModel with the class, the owner, a null key, that factory, the same extras, the composer, and zero for both trailing int arguments. The null key keeps the default per-class keying, which is probably what the old helper did; that still needs a check. The owner-null check and the extras selection stay as they are. The sibling destinations get the same treatment, and unused imports should go. A test should confirm that the same instance comes back across recompositions and that SavedStateHandle-backed state still gets its extras.